Panels in the renderer need a per-type background colour taken from the ADS colour tokens. Success, warning, error, note, info and tip panels should each get the matching themed background, and tip should look like success. Custom panels should get no themed background, because their colour comes from the document. This keeps panel colours consistent with the design system.

The panel renderer item styles panel text from `AtlasTheme.colors.renderer.panel.textColor`. I want a single mapping from `PanelType` to an `AdsColorTokens` background, so each caller doesn't repeat its own switch. An extension function on `PanelType` that takes the tokens as a parameter keeps it pure. It also avoids a composable read of a theme local, so it is easy to call and to test. Using an exhaustive `when` with no `else` means the compiler flags any new panel type that is added later.

For the mapping: SUCCESS and TIP both use `background.success`, WARNING uses `warning`, ERROR uses `danger`, NOTE uses `discovery` and INFO uses `information`. CUSTOM returns null, and a short comment says that no themed background is applied for it. Callers must then treat null as "no token background". Whether the render path already handles a custom panel colour still needs a look. A test should check each enum value against its token field, that TIP equals SUCCESS, and that CUSTOM gives null.